Background tasks in the notification screen, namely loading the recent users and running an unlock, are started through an odd `execute3()` entry point rather than the standard `execute()`. Callers should start these tasks the normal way so the code reads conventionally and behaves consistently everywhere these tasks are launched.

Right now `NotificationActionListener` starts `RecentUsersLoader` with `execute3()` when it has no cached users. After a successful points activity result (request code 9982, `RESULT_OK`), it also starts the unlock task from `createUnlockTask(PointsLauncher.pendingPoints, null)` with `execute3()`. `NotificationListAdapter` does the same from the unlock button, passing its row holder. The name `execute3` is unclear. I want every one of these call sites to go through plain `execute()`, so the tasks are launched like ordinary async tasks and there is one obvious way to start them.

Other files change too, and I still need to check the task base class and any other callers so no `execute3()` reference is left behind. Behaviour should otherwise stay as it is. A test should pin down that the recent-users load and both unlock paths actually start and deliver results. It should also confirm that `pendingPoints` is still cleared after the unlock is kicked off.